Room setup code passes bare numbers for door and tube sides and for popup result ids, and uses vague names like `actor` and `object`. This makes layouts and room links hard to read and easy to get wrong. Rooms should read clearly, with no change in behaviour.

Room13's populate calls addOpenTube(1, 3, "Room14"), and the rest of the room classes call addOpenDoor, addDoor and addTube the same way. A reader has to know that 0/1 means left/right and that 2/3 means top/bottom. The background actor is just called `actor`. I'm switching these calls to the named side constants LEFT, RIGHT, TOP and BOTTOM across every room, with RIGHT, BOTTOM here, so the pairing with Room14's RIGHT, TOP tube is easy to see. I'm also renaming the background to `back`, which matches Room7.

I'm doing this for all rooms at once, including the popup ids that become SimplePopup.ACTION_USE_YES. Mixing literals and constants would be worse than either style alone. The constants must keep the old integer values exactly, or doors and tubes will move. I still need to check where SimpleRoom defines them. Behaviour should not change, so a test could check that each room's door and tube placement and its link targets match what they were before.